When some of the requested permissions are already granted and others are still missing, the "go to settings" snackbar can appear wrongly. A granted permission whose rationale flag is false is treated as permanently denied. The snackbar should appear only when a permission that is actually missing can no longer be requested.

Right now `showSnackbar(Activity, String[])` first calls `check(activity, perms)`. If any permission is missing, it loops over every entry and asks `ActivityCompat.shouldShowRequestPermissionRationale` about each one. It shows the snackbar and returns true at the first entry whose rationale is false. The trouble is that the rationale call also returns false for a permission that is already granted. So if the loop reaches a granted permission before any missing one whose rationale is false, wherever it sits in the array, the loop stops on it and wrongly reports a permanent denial.

The fix I want is to count an entry as not needing the snackbar when it is already granted. I'll use the single-permission `check(activity, perm)` and short-circuit with OR, so the rationale call only matters for missing permissions. I could filter the array first, but the inline condition keeps the loop as it is. I'll also update the Javadoc.

A test should cover a mix of one granted and one missing permission whose rationale is true, and expect no snackbar. It should also check that a missing permission whose rationale is false still triggers the snackbar.